The windows and dialogs ask the shared widget factory for buttons, menu items, labels, panels, text fields, text areas and tooltip-wrapped components by names it does not answer to. For example, they call button("Done", this), createTextField("", 61, null) and withTooltip(...). The factory's own methods carry other names, such as newButton and newTextField, so the GUI does not build. I want every name the windows use to reach the existing widget logic, so the windows build and behave as before. Listener wiring, column handling and editability should not change.

Today the factory's public creators mostly start with "new": newButton, newDialog, newMenuItem, and four newTextField overloads. Each one that takes a target adapts an arbitrary target object into a listener. A listener of the right type is used directly, a matching typed listener is wrapped in a dispatcher, and anything else, including null, gives no listener. The three-argument text field hands its listener to the four-argument createTextField delegate. The two-argument text field passes a width of 0 columns. The editable variant sets editability after creation, overriding whatever the delegate chose. All of this logic is correct. The problem is only that callers cannot reach it.

The windows use names of their own. MainWindow calls createTextField with a value, a column count and a null target, and calls withTooltip. RepositoryAdmin calls button. Other windows probably use createButton, createMenuItem, createLabel, createPanel, createTextArea and a set of tooltip-panel names, and I still need to check each call site. Several of these differ only in name while doing the same thing. The tooltip-wrapped component alone is asked for under five names, all of which should produce what newComponentPanel produces.

I could rewrite every caller to use the factory's current names. That touches many files and forces one vocabulary onto code that reads naturally as it stands. Instead I will rename the "new" methods to the names the callers use. For text fields that means createTextField() and createTextField(String, int, Object) for the no-argument and target forms, and textField for the editable form and the value-plus-target form. I will then add thin delegates for the remaining names, each calling the one real method. The adapting logic stays in a single place, and each delegate is one line that cannot drift. One small addition fits here as well: a centred row holding a single button, built with panel(new FlowLayout()) and the button method. FlowLayout centres by default. I need to confirm that a panel overload taking a layout exists.

Renaming needs care around overloads. The value-plus-target text field currently calls newTextField(value, 0, aTarget), so it must now call createTextField(value, 0, aTarget), or it would point at a method that no longer exists. A call like createTextField("", 61, null) must resolve to the three-argument target form and not to the four-argument delegate. It does, because the argument counts differ. The two textField overloads, one taking (String, int, boolean) and one taking (String, Object), stay distinct because their argument counts differ too. The class implements WidgetFactory, so I have to check whether that interface declares any of the old names and update it to match.

Several things elsewhere change at the same time. The typed listener callbacks are becoming onButtonAction, onMenuItemAction, onTextFieldAction and onWindowClosing, and the dispatchers built here probably call those methods, so that part of this file needs a look. GuiDefaults.windows becomes GuiDefaults.styles, StatusHelpHandler becomes TooltipManager, and ButtonPanel's column helper becomes another buildButtonPanel overload. Anything still calling the old factory names has to be found and updated.

A test should check the following. Each alias returns a component equivalent to its underlying method. A null or unrelated target gives a button or menu item with no action listener. A typed listener is wrapped and actually gets called. textField(value, target) produces a field with 0 columns. textField(value, cols, false) is not editable. The button-bar panel holds exactly one button with a FlowLayout. Finally, the tooltip names all return a panel from newComponentPanel.